The offer tests each repeat the same six steps: log in as the farmer, build MainActivity, idle, lay out, tap the offers option, and lay out again. Other job tests likewise copy their own screen helpers. This duplication makes the tests noisy and easy to drift apart. The tests should read as what they check, and the shared setup should live in one place.

In this offer test class, both happeningTabListsRunningPromotionsOnly and helpIconOpensTheGuide open with the same sequence. They log in with Session.logIn("0900000001", "farmer123"), build MainActivity through Robolectric, call idle(), lay the screen out, tap R.id.fivOption3, and lay it out again. I'll pull that into one private static helper that returns the MainActivity with the offers tab open, and give it a short doc comment. Each test then starts from that helper. What follows stays as it is: tapping the first tab of tlSpecialOffer and idling the looper in one test, tapping ivHelp in the other. A JUnit @Before is the other option, but the tests need the activity as a local. A plain helper keeps each test self-contained, and any later test can skip the helper if it needs another path.

The same cleanup applies elsewhere. NewSeasonJobTest has its own copies of top and shown that match SeasonJobTest's. I'll loosen those two in SeasonJobTest from private to package-private and point NewSeasonJobTest at them. No behaviour should change. The existing assertions still pin down the outcomes, so the check is that every test passes exactly as before.